The view model behind the main address screen, where a brand's stores are listed and one is chosen, no longer builds. It refers to members that the store and brand models, the application, the preferences helper and the shared base view model do not have under those names. The result is that the store list, the brand theme colour and the jump to the chosen store cannot work at all. The wanted outcome is a view model that compiles again and behaves as its comments describe: the brand's API address is set, the theme colour comes from the brand, and the chosen store opens.

Today the view model reads `store.settings.colorHex` and `it.settings?.color`, assigns `app.baseUrl` directly, and calls `AppPreferences.instance.savedStore(...)`. It signals navigation through `intentEvent`, and it uses `brand.label` and `brand.name` for display and storage. None of these match what the surrounding code offers now. The base view model exposes the navigation live data as `activityIntent`, next to the protected `app` shortcut. The settings objects carry `primaryColor`. The preferences helper is reached through `getInstance()` and its lookup is `getDefaultStore`. Every use has to move to those names, or the class does not compile.

The renames are mechanical, but a few of them change meaning, and I want to get those right. The brand colour used to be an int with a black fallback. It is now a `primaryColor` string, so it needs parsing. I will use `ColorUtil.parseColor`, the same helper `BrandViewModel` is being pointed at, rather than a bare `Color.parseColor`. The comment here promises a black theme when the brand has no colour, and a raw parse of a null string would throw instead. I still need to look at `ColorUtil` to confirm it returns black for null or bad input, so that promise holds. The store-selection path keeps `Color.parseColor` on the store's `primaryColor`, and its comment about throwing on a malformed hex string still applies there.

For `AppSettings.default.brand` I am switching from `it.name` to `it.encodedName`. `BrandViewModel` passes that value straight into `webservices.brandInfo`, and stores are already matched by `encodedName` in this class, so the identifier field is the consistent choice. The human-readable `name` then goes to `brandName` for the list header, replacing `label`.

The base URL needs care. The application now takes it through `setBaseUrl`, which probably expects a non-null value. I will call it only when `apiBaseUrl` is present. That means a response without an address leaves whatever base URL was set before, instead of clearing it. That is a small behaviour change, and I think it is the right one, because the later store request and the store screen rely on a usable address.

The rest of the flow stays as it is: the `hasBrand` rule, the saved-store-over-configured-store precedence, the `brand-<id>` topic subscription, and the intent flags that clear the task. Only the preference accessor inside the `hasBrand` rule and the store lookup changes. `BrandViewModel`, `OrderIdViewModel`, `OrderItemViewModel` and the new `LastOrdersViewModel` are being moved onto the same names (`app.webservices`, `setValue`, `getCartString`) alongside this. I probably also need to check the layouts and fragments that observe this view model: they should now observe `activityIntent`.

A test should pin down four things. The first is `hasBrand`: it is true only when there is more than one store, no saved default store and an empty `STORE` resource. The second is that `AppSettings.default.brand` receives the encoded name while `brandName` shows the plain name. The third is that a brand without a colour yields black. The fourth is that a missing `apiBaseUrl` does not reset the base URL. It is also worth asserting that selecting a store posts an intent on `activityIntent` with the new-task, clear-task and no-animation flags.